Tapping this device's own row label in the results ranking chart should open the detailed results screen exactly once. A real tap arrives through the window as a press and a release, and one tap must not start the results screen twice. The test needs to reproduce that real tap so the "open once" behaviour is actually checked.

Today the test draws the chart, reads the label position the chart records in lastTouchX and lastTouchY, and sends a single ACTION_DOWN straight to the chart at view-local coordinates, offset 5 pixels in x. That skips the window's dispatch path and never sends the release. If the chart reacts to both the press and the release, the test would not notice, because it only checks that one results screen started. A user's tap is a down and then an up that pass through the activity, so the test should send exactly that.

I keep the draw step, including its fallback to a 480-pixel width when the chart has not been measured, so the label position is recorded. I turn the chart-local point into window coordinates with getLocationInWindow and send both events through activity.dispatchTouchEvent, with the up 80 ms after the down. After startedResultScreen, I assert that shadowOf(app).getNextStartedActivity() is null, so a second launch fails the test. This probably needs an assertNull import. The chart's touch handling probably also needs to open the screen on only one of the two events, and I still need to check that code.